In the home service product list, if loading the next page fails, scrolling to the bottom never requests it again. The list stays stuck until the screen is reopened. A failed page load should be retryable by a later bottom scroll, asking for the same page.

The scroll listener only requests more products when loadingMore is false. It advances first before the request, because getProduct sends the current value of first. loadingMore is cleared only when a full page arrives. onGetAllProductResponseFaild hides the progress bars and shows a toast, but it leaves loadingMore as it is. After a scroll-triggered failure, loadingMore stays true, so no further request is sent. first also stays advanced, so even a forced retry would skip the page that failed.

The fix is to undo the scroll's effects in the failure callback: decrement first and clear loadingMore. I guard this with first > 1 so that a failure on the initial page does not push the counter below its starting value. That first-page path probably never set loadingMore, though that still needs a look. The comment in the scroll listener should be updated to say loadingMore is also cleared on a next-page failure.

A test should check that after a failed page 2, first is back to 1 and the next bottom scroll requests page 2 again. It should also check that a failure on page 1 leaves first unchanged.